On an image test question card, the countdown can start again after it has already run out or been disabled. Clicking the card calls the click-start path, which sees no timer and launches a new countdown. That fires the time-finish handling again and can count the question as wrong more than once. Once a timer has finished or been disabled, a click must not restart it. A deliberate reset that restarts the timer should still work.

The click-start method startTimerOnClick only checks whether timer is null before calling runTimer. When the countdown runs out, the tick handler sees decreaseProgress return false, calls destroyTimer, notifies onTimeFinishListener and increments parentExam.unCorrectOrNullInPlacement. disableTimer also just calls destroyTimer. destroyTimer probably nulls the timer field, and if so a later click finds it null and starts a fresh countdown. Nulling the field is fine for cleanup. The problem is that "no timer" does not tell "never started" apart from "finished".

I'll add a volatile boolean timerDone. It is volatile because the tick runs on the Timer thread. I set it true in the expiry branch before destroyTimer, and in disableTimer. startTimerOnClick then requires timer == null and !timerDone. The place that re-lays out imgReport and calls runTimer directly is an intended restart, so I clear the flag there first. A test should cover three cases: a click after expiry does not restart the timer or increment the wrong count again, a click after disableTimer does nothing, and the reset path still starts the timer.